The checkbox click listener still calls the adapter's old `selectItem` method. The adapter's selection entry point is being renamed, along with other callback and adapter renames across the app. Tapping a download's checkbox needs to keep selecting or deselecting that item, whatever click kind is involved.

Right now `CheckBoxClickListener.onClick` switches on its kind. Every non-zero case, including default, calls `this.adapter.selectItem(this.downloadModel, this.checkBox)` and returns. The adapter's method for this is becoming `toggleSelection`, which is a better name since the same call both checks and unchecks. Once the rename lands, the old call no longer resolves. This fits with the other renames going on, like `indexOf` and `findPosition` both becoming `getItemPosition` in the callbacks.

The smallest correct fix is to swap the method name in each branch and keep the arguments and early returns. The branches are identical, so I could collapse them into one, but I'll leave the switch shape alone to keep this a pure rename. Case 0 does something different and stays as is. I still need to search for any other callers of `selectItem`. A test should check that clicking with kinds 1 to 5, or an unknown kind, toggles the model's selection exactly once, and that case 0's behavior doesn't change.